The document window has two gaps. First, the panel's actions (save, save as, collect and save, save as template, undo, redo, the track and scene creation actions, transport toggle, the three exports, next and previous mode) are never placed anywhere in the window, so a user has no way to reach them from the document widget. The window should offer a "Document" menu above the panel that lists these actions by name and runs one when it is chosen. Second, the device panel under the device header is built only when a device is selected. If the selected device's contents later swap in a different header area panel, the window keeps showing the old one. The device panel should follow such changes while the device stays selected.

Today the constructor builds the top-level group from two pieces: a row with the file browser, the inspector and the main panel group; a row with notifications and the indicator; and nothing else. The action values saveAction, undoAction, nextModeAction and the rest are built and wired, and some, like nextModeAction, even track a display value. But nothing in the window exposes them. No first-commit line places these actions anywhere, so I have to make a judgement call about where they go. A popup menu button at the head of the group is the least intrusive choice. It takes one widget, it needs no layout decision for seventeen separate buttons, and it matches how a document menu usually reads.

I'll build the button with a plain "Document" label and the toggle button's default style, and set it to close on select. The menu builder runs each time the popup is filled, so I iterate over the actions at that moment rather than caching items. For each action I create a PopupMenuItem named after it, and I run it through action::flush when chosen. Some of these fields may still be null at the point the builder runs; the mode actions, for instance, are assigned later in the constructor. So I skip nulls instead of assuming every action exists. Because the builder is lazy, fields assigned after createDocumentMenu is called will still be picked up when the popup opens.

The device panel problem comes from showDevicePanel reading getHeaderAreaPanel once. It clears devicePanel's children and, if the device is a document Device whose contents are a DeviceContentsState with a DevicePanel, adds a PanelWidgetHost over a DevicePanelSource. After that nothing listens. If the contents replace their header area panel, the widget keeps a host over a stale panel.

I'll split the work in two. showDevicePanel works out which DeviceContentsState is shown and keeps it in a field. showHeaderAreaPanel does the clear-and-rebuild from that field. The follower is a single final ValueListener that calls showHeaderAreaPanel. Keeping it in a field matters because I have to unregister the same instance when selection moves. Otherwise every device ever selected would keep rebuilding the panel for whatever is currently shown. So on each call I remove the listener from the previous contents, resolve the new contents (or null for a non-document device or other contents), add the listener, and rebuild. This relies on DeviceContentsState offering addHeaderAreaPanelListener and removeHeaderAreaPanelListener, which I still need to confirm or add there. Selecting the same device twice removes and re-adds the listener, which is harmless. A null selection clears the panel and leaves nothing subscribed.

An alternative would be to keep the old one-shot lookup and re-run showDevicePanel from the selection listener more often. That would not catch changes made inside the contents while selection is steady. Listening on the contents is the direct fix.

Tests should pin down several things. Opening the Document menu lists the non-null actions by name in order, and choosing one runs it. After selecting a device, replacing its contents' header area panel swaps the hosted widget, and setting it to a non-panel leaves devicePanel empty. After selecting a second device, changes to the first device's panel no longer touch the window.